The hymn and hymn-list intent extras, and the log tag, are typed as raw strings like "hymn" and "hymn_list" in every sender and receiver. A typo in any one place would quietly break the player screens. One shared definition is wanted, so senders and readers cannot drift apart.

Right now FavoriteFragment puts the clicked hymn under the literal "hymn" and the favorites list under "hymn_list" before starting NewYoutubePlayActivity. HymnsFragment does the same for YoutubePlayActivity. SongActivity, YoutubePlayActivity and NewYoutubePlayActivity read those same literals back with !!. So a misspelled key on either side passes the compiler and only shows up as a crash at launch. The "tag" log string is copied around in the same way.

The Constants object in util already holds shared state such as the hymns list. I'll put HYMN, HYMN_LIST and TAG there and point every put and get at them. A per-activity companion constant would also work, but since several activities read the same keys, one shared place is simpler. The key values should stay the same, so behaviour doesn't change. While I'm in NewYoutubePlayActivity, I'll replace its bare -1 check with RecyclerView.NO_POSITION. A test should launch each player from its fragment and check that the hymn and list arrive intact.